The Robolectric tests label themselves with short codes like "J28" in their class comments and in fake locker serials such as "MAIL-J28". Outside a tracking list nobody has, these codes mean nothing to a reader. Comments and serials should say what each test is about.

ExitMailBoxActivityTest opens with "J28:" in its class comment. It registers a locker with serial "MAIL-J28", which has no return-letter box, and it expects open("MAIL-J28") to come back as "无退信柜没有退信格口 重试". The code says nothing about what J28 is. The serial is only a key the test both stores and looks up, so it can be renamed freely. I'm choosing "MAIL-NO-RETURN" because it names the case being tested. The other changed tests get the same treatment, with serials like "MAIL-AREA", "DELIVERY-LOCKER" and "TERMINAL-LOCKER".

The new serial has to be changed in both places, the Store.Device added to the store and the open call, or the test would look up a device that doesn't exist. GeneralMailDeliveryActivityTest.SN and the expected "T01 返回" result stay as they are. Probably no serial is shared across tests in a way that makes the name itself matter, but a quick search for "J2" and "J3" leftovers in the project is still needed. The assertions should keep pinning the same behaviour as before.